Paying a bill through eFAWATEERcom has two problems. On the payment form, the bill number, amount and transfer password the user types are saved into the wrong activity fields before confirmation. This overwrites the biller description and other display values, so the values sent on confirm do not match what was entered. The account-selected check may also be reading the wrong field. On the receipt screen, "save this bill" and "done" do nothing useful. "Save this bill" should open bill registration with the paid bill's biller, service and billing number already filled in. "Done" should close the receipt.

Right now `PayBillsClickListener` serves only `EfawaterComPayBills`. Action 0 opens the account picker, 1 goes back, and anything else validates the form and asks for confirmation. Before the dialog opens, the default branch copies `billNoText` into `billerDesc`, `paidAmountEdit` into `billerNameText`, and `transferPasswordEdit` into `billNoInfo`. These field names have nothing to do with the values stored in them. The bill number overwrites the biller description, and the password ends up in a field named for bill info. Whatever reads these during confirmation gets mislabelled data. The first check tests `selectedAccount`. I'm moving it to `accountNumber`, which is probably what the account pick actually fills, but I still need to confirm that against the activity's result handling.

For the form fix, I'm giving the activity three dedicated fields: `billNo`, `paidAmount` and `transPassword`. The listener writes the typed text into those and leaves the display fields alone. `DialogClickHandler` then has to read these three names. `PayBillsConfReqDT` is gaining setters for account, biller code, billing number, service type, amount and flags, so the confirm handler probably builds its request from them. That needs a look.

The receipt, `EfawaterComPayBillsSucc`, needs two buttons. I could write a separate listener class. Instead I'm adding a second constructor that takes the receipt and shifts the action by 3, which keeps every pay-bills click in one switch. Receipt button 0 becomes case 3 and button 1 becomes case 4. For these instances `bills` is null, and for the payment screen `receipt` is null. That is fine as long as the receipt only passes 0 or 1. Any other value would fall into one of the payment screen's cases with no payment activity, so callers must stick to those two.

Case 3 reads the receipt's own intent. It takes biller code and service type from the serialized `payReqDT` (a `PayBillsSuccReqDT`), and biller description, service type description and billing number from string extras. It then starts `EfawaterComRegNewBills` with `KEY` set to "FromEfawaterComPayBillsSucc". If `payReqDT` is missing, code and service type are passed as null instead of throwing. Two other places need checking. Whoever launches the receipt must put all of these extras on it. The registration screen must recognise that key and prefill everything except the nickname. Case 4 just calls `onBackPressed` on the receipt.

Tests should cover three things. First, confirming a payment leaves `billerDesc` unchanged and sets `billNo`, `paidAmount` and `transPassword` to the typed text. Second, the missing-account message appears when `accountNumber` is null. Third, the receipt's save button launches registration with the expected extras, including null biller code and service type when `payReqDT` is absent, and the done button closes the receipt.